The null-check helper that our view models call lives in a package being retired (`runtime.KotlinSupport`). The helpers now live under the `app` namespace, so these view models need to point at the new location. RegionalConfigurationViewModel is one of several. Until each is updated, it depends on a package that is going away. Null-check behaviour and the exception messages must not change.

RegionalConfigurationViewModel imports `runtime.KotlinSupport`. It calls `checkNotNullParameter` on context, settingsRepository and personalDataRepositoryImpl in its constructor. It also calls `checkNotNullExpressionValue` on the Gson result, labelled "fromJson(...)". That check is what rejects the null Gson returns for empty text, so callers must already have a stored configuration. The helpers are moving to `app.runtime`, and the class there is named `KotlinHelpers`. The fix here is to switch the import and rename each call site.

I am not adding a local shim or an alias for the old class. The sibling view models (ChangeLanguage, ChangePassword, DeleteAccount, VersionCheck and others) are all being moved to `KotlinHelpers` the same way, so one consistent name is simpler. I still need to confirm that `KotlinHelpers` exposes both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. The parameter-name strings and "fromJson(...)" stay as they are, so error messages should be unchanged. This file does not touch SingleLiveEvent's static field, unlike several siblings, and the VersionPreferences move does not apply here either. A test should check that a null constructor argument still fails with the parameter name. It should also check that reading settings with no stored JSON still throws instead of returning null.